The view setup in BaseWebviewUI, and the same code in WebviewUI, casts what findViewById returns to TextView, WebView and SwipeRefreshLayout, even though the method infers the type from the field it is assigned to. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the content setup, BaseWebviewUI assigns txtTitle, txtBack, txtClose, webView and swipeLayout through explicit casts on findViewById, while viewTitle, txtTitleLine, viewTitleRight and viewShare already use the bare call. The mix reads as if some lookups need special handling when none do. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cast form and the bare form do the same unchecked conversion, so a layout that puts a different widget type under one of these ids fails the same way with either. Dropping the casts changes no behaviour.

I'll remove the casts here and in the matching block of WebviewUI, in both the isNewNavigator branch and the else branch. That keeps the subclass in step with this class. The same kind of redundant casting in DialogBottomConfig's height arithmetic gets cleaned up too, and that arithmetic stays a truncated float product followed by integer division with the same results. The project probably compiles against an SDK where the generic signature exists, but I still need to confirm that. There's no new logic to test, so a build plus opening a webview screen is enough.